The login screen no longer fits the reworked base library. The library now has a single lifecycle template for activities and has moved its network helper into the `net` package. The login activity still overrides the old hook names, still closes itself through the old back call, and imports a phone-number helper and a network class path that the other panda screens have stopped using. Login should plug into the shared lifecycle, close the same way the other screens do, and check mobile numbers with the same rule as registration and password recovery. That keeps the three screens consistent.

The library now has a general activity template. Its `onCreate` calls `initLayout`, `onCreateExtras`, `initViews`, `initData` and `initListeners` in that order, and it offers `exitActivity` to close the screen. `LoginActivity` still overrides `setContentLayout` and `findViews` and calls `goBack()` from the back image. If the base class it extends, `PandaBaseInputEditActivity`, now follows that template, which probably needs a look, those `@Override` annotations no longer compile. Even if they did, the layout and the view lookups would never run. `RegisterActivity` has already switched to `initLayout` and `initListeners`, so I rename login's hooks to `initLayout` and `initViews`. The back handler becomes `exitActivity()`. The method bodies stay as they are.

For the phone check, login currently calls `PhoneUtil.isMobileNumber`. `FindPwd1NextClickListener` now calls `RegisterActivity.isValidPhone`, so I point login at that same method and drop the `PhoneUtil` import. I could keep a separate library validator here, but then login might accept numbers that registration rejects, and the other way round. The order of checks stays the same: empty phone or password first, then a length other than 11 or a failed validator, then a password longer than 20 or shorter than 6 characters. The `NetworkUtil` import moves from the `data` package to `net`, matching the other screens. I still need to check that nothing else in this file uses removed helpers, for example device or version helpers that were renamed in `RegisterActivity`.

A test should build the login activity and confirm that the layout is set and the edits and back image are found, which shows the renamed hooks run. It should also confirm that tapping back finishes the activity. The last check is that a bad 11-character number and an empty field produce their toasts.